The upload-log callback, and the other HTTP callbacks built on the same base, refer to their types through unclear single-letter names: the response, the call, the callback base class and the event bus call all appear as short letters. That makes the code hard to read and review, and hard to match against the libraries' documentation. We want these callbacks to use the readable public names of the HTTP client, the callback base class and the event bus. Behaviour must not change: failed batches are still kept for retry, sent batches are still cleared, and the success event is still posted.

Today UploadLogCallback extends com.lzy.okcallback.b and overrides convertSuccessAfter, onFailure and onSuccess. Those methods take parameters typed as okhttp3.f and okhttp3.al. Each override casts the untyped object to LzyResponse and hands it to a typed handler. On failure, handleFailure logs the failure, and according to its comment it merges the batch back into AnalyticsTask.sTasks and persists it. handleConvertSuccess calls the super conversion and then saves a null task list. handleSuccess logs the success and, when postEvent is set, posts CodeFlag.create(requestType, false) through org.greenrobot.eventbus.c.a().d. The logic is fine. The trouble is that nobody can tell from the names that al is the HTTP response, f is the call, b is the JSON callback base, or that c.a().d means "get the default bus and post".

I plan to refer to everything by its readable name: okhttp3.Response and okhttp3.Call in the imports and signatures, com.lzy.okcallback.JsonCallback as the superclass, and EventBus.getDefault().post for the event. I considered adding explanatory comments next to the cryptic names instead. Comments drift, though, and Java has no type alias to soften the problem. Using the real names is the only fix that makes the signatures self-describing. To keep the change tight I am leaving the parameter names fVar, alVar and z as they are. Renaming them is a separate cleanup and would widen the change without changing meaning.

The @Override annotations are the main constraint. Every overridden method has to match the base class signature exactly, so I still need to confirm that the callback base under its readable name declares convertSuccessAfter, onFailure and onSuccess with Call and Response. I also need to confirm that EventBus.getDefault() returns the same default instance the old call did, and that post has the same delivery semantics. Otherwise subscribers of CodeFlag could silently stop receiving the event. The super.convertSuccessAfter call inside handleConvertSuccess must still resolve to the base conversion, because the cache is cleared only after it.

This cannot be done one file at a time. UpdateCheckCallback, SexUpdateCallback, LoginResultCallback and probably other subclasses of the same base use the same letter types. They all have to switch together, or the override signatures stop matching and the build breaks. UpdateCheckCallback posts IntValue(1) through the same bus call, so it gets the same treatment.

Since nothing should behave differently, tests should pin down the existing outcomes. A failed upload must leave the batch back in the pending tasks and persisted. A converted response must clear the saved analytics tasks. A successful upload with postEvent true must post exactly one CodeFlag carrying requestType and false, and one with postEvent false must post nothing. A clean compile of all callback subclasses is the first check that the signatures still line up.